In the pro-mode horizontal scroll views (the manual value dials), accessibility scroll actions do nothing. A listener is registered, but TalkBack users cannot step the dial with scroll gestures. When a listener is set, the views should expose and handle those actions, and when it is cleared they should stop.

Today setAccessibilityScrollActionListener in ProHorizontalScrollView only hands the listener to mSeekBarAccessibilityDelegate. Nothing in that method attaches the delegate to the view. So, as far as this path goes, the framework never asks the delegate for node info or routes performAccessibilityAction to it, and the listener never fires. I still need to confirm that no other code installs the delegate. ProFocusHorizontalScrollView has the same method and the same gap, so I'm fixing both the same way.

I'll call ViewCompat.setAccessibilityDelegate right where the listener is set. I'll pass the delegate when the listener is non-null and null when it is cleared, so the view falls back to default behaviour rather than advertising actions that nobody handles. I'm choosing ViewCompat over View.setAccessibilityDelegate, which would need a platform delegate. mSeekBarAccessibilityDelegate is probably an AccessibilityDelegateCompat, and that needs checking.

A test should set a listener and check three things. The view's node info should include scroll-forward and scroll-backward actions. Performing those actions should call the listener. After setting null, the view should no longer use mSeekBarAccessibilityDelegate as its delegate.